Saving personal info after an image was uploaded once uploads it again. The stored path is then already a server address, but it is treated as a local file. A path that is null, blank or already a server address should be sent with the update directly.

Today the submit method in PersonalInfoModel skips the upload only when imagePath is null or blank according to StringUtils2.isBlank. After a successful upload, submitWithUpload replaces the stored local path with the uploaded one. A later submit therefore sees an address starting with "http", takes the upload branch and tries to upload a server address as a file. I want the check to ask whether a local file still needs uploading. StringUtils2.isEmpty does exactly that: it treats null, whitespace-only and paths starting with "http" in any letter case as having nothing to upload. I prefer that over a local prefix check because it keeps the rule in one place, and the other models probably share it. EnterpriseAuthModel needs the same check and type fix.

The return type of submitWithUpload is the unclear io.reactivex.ae. I am changing it to ObservableSource so it reads as what flatMap expects. A test should cover three cases. A blank path and a path like "HTTP://..." should both call updateUser directly. A local file path should go through the upload first.